The download service and its related login code carry small bits of clutter that make them harder to read. There are temporary variables that only copy another value. There is a mutable placeholder that only exists so a final variable can be set later. A read-length variable is declared wider than the value it holds and then cast back down. One call has redundant parentheses, and one JSON object is declared outside the try block it belongs to. I want these spots tidied so the code says what it means, with no change to download, resume or login behaviour.

In onHandleIntent, the service builds a temporary ArrayList, adds everything from RaySuperJava.getLocalCloudDownloadPathList() to it, and then assigns it to enterDownloadPaths. That is a defensive copy written in three lines, and the copy constructor does the same in one. It still has to stay a copy and not the shared list itself, so the service's list is not tied to the global one. Later, the task id is computed into _fileId and then copied into a final fileId so the callbacks can capture it. Java allows a final local to be assigned once in each branch of an if/else, so I can declare fileId final and set it directly. The -1 fallback for a missing task record stays as it is. deleteBrokenFile copies its parameter cloudPath into cloudPathTemp, but the parameter is already final, so the anonymous Callback can use it as is.

In the read loop, len is a long even though it holds a count from a byte-array read, and it is cast to int for file.write. Declaring it int removes the cast. The sum and writeOneSecSum accumulators stay long, so adding an int to them widens without loss. I'm dropping the = 0 initialiser, but that only compiles if len is always assigned before it is read. That holds if the loop condition assigns it, which I still need to check. The -1 end-of-stream sentinel fits in an int without trouble.

In RayLib, setDlPort has an extra pair of parentheses. jsonObject is declared null outside the try when it is only used inside, so it belongs within the try. None of this should change behaviour. The checks worth keeping are that a resumed download writes the same byte count, and that progress and error events still receive fileId, including -1.